SquareProgressView and the related square and shimmer views do not build. Their styleable attribute lookups use an unclear `R$...` form that does not resolve, and the progress-text formatter's import is broken. They should compile, read their XML attributes through the app's normal generated resources, and keep showing progress as a percentage.

Right now SquareProgressView imports `com.android.launcher3.R$styleable` and passes `R$com.valsalor.views.SquareProgressView` to `obtainStyledAttributes` in both constructors. That name is unclear and is not a valid reference into a generated R class, so the file cannot compile. The fix is to import `com.android.launcher3.R` and use `R.styleable.SquareProgressView`, which is the standard way to reach a declare-styleable array. SquarePercentRelativeLayout and ShimmerImageView already import `mobi.bgn.launcher.R`, so there I only drop the stray import and switch to the `R.styleable` form. SquareAnimationView gets the same import swap as this file. I still need to confirm that each styleable is actually generated in the R package each file imports. That matters most here, since readAttributes reads attribute indices out of that array.

`getProgressText` calls `format.ProgressFormats.getPercentFormat()`, which probably does not resolve either. I point it at `app.leftscreen.PercentFormat.getFormat()`, keeping the `progress / 100f` argument. I need to check that this returns a percent formatter, so that a fraction like 0.5 still renders as a percentage. A test should inflate the view with custom attributes and check that they are read. It should also check the text at progress 0, a middle value and 100.